Several test classes each build their own intent that carries member 1's card in store 1 as the "vip" extra. The bill, recharge, card and coupon tests repeat or inline this code. The tests should share one way of building that intent so the card they use stays the same everywhere.

Right now the same setup is repeated in several places. CardJobsTest has a private vipIntent. CouponJobsTest has a private withVip that takes vip and store ids but is always called with 1 and 1, and it builds its intent from its own app field. BillJobsTest and RechargeJobsTest inline the same Vips construction wherever they launch BillActivity, ConsumRecordActivity or RechargeRecordActivity. Every copy sets id 1 and store_id 1 and puts the object under the "vip" key, so they are the same thing written four ways.

I'll add a single protected vipIntent(Class) to the AppTest base. It builds the intent from RuntimeEnvironment.getApplication() and is fixed to member 1, store 1, because no caller uses any other values. That makes the id parameters of withVip dead weight. Then I'll delete the private copies, switch every call site over, and remove the Vips imports that are no longer used. Nothing the tests assert changes, so the existing tests, which should still pass unchanged, are the check.